When a user opens a day's devotion and then closes the page, the ad row on that page keeps listening for ad events. Each opened devotion leaves another ad event listener behind, so the number of listeners keeps growing for as long as the app runs. It should work like this: the ad row listens to ad events while it is on screen, and a closed devotion page leaves nothing registered. This matters because the leftover listeners pile up with each visit and still get called for every ad event.

Right now DetailAdView calls subscribeAdEvents once, when the view is created. That registers a lambda through AdFacade.registerCallback, and the lambda reaches the view through a WeakReference. Nothing ever removes the callback. onDetachedFromWindow resets paused, needsLoad and pendingAction and releases the placement's ad, but the callback stays in the tracker's list. The weak reference only keeps the view itself from being held; the callback object is still stored and still called on every event.

My fix is to keep the registered callback in a field. On detach, I remove it with AdTracker.getInstance().removeCallback and set the field back to null. On attach, I subscribe again if the field is null, which covers a RecyclerView row that is detached and then reattached. Tying this to attach and detach follows the pattern the view already uses for its load state. I could instead unsubscribe from some activity lifecycle hook, but the view does not know its activity's lifecycle, and rows can be recycled while the activity is still alive. Since the constructor still subscribes, the null check in onAttachedToWindow stops a second registration on the first attach. AdTracker needs to be imported here, and the comments should describe the new lifetime of the callback.

For the test, I read AdTracker's private callbacks list through reflection and note its size before anything starts. Then I open the devotion detail from a host activity and scroll the RecyclerView to the last item so the ad row binds. I assert the list has grown, then take the activity through pause, stop and destroy, and assert the size is back to where it started.